The sex picker always opens on the first item, "女", whatever sex it was given. A user who opens it and confirms without scrolling silently has their sex changed to "女". The wheel should open on the current sex, so that confirming unchanged keeps it.

In ChooseSex, mSex is only reassigned in onScrollingFinished, from sexItem at the wheel's current index. When the view is built, the wheel gets its cyclic flag, the scroll listener and the visible item count, but never a current item, so it sits at index 0. What the user sees is therefore sexItem[0] while mSex still holds the given value. The old comment even notes that "女" stays selected unless the user scrolls. The confirm path probably writes out what is displayed, or else mSex and the display disagree. Either way, showing one sex and keeping another is wrong.

The fix is to set the wheel's current item to the index of mSex in sexItem when the view is built. I'll look it up with Arrays.asList(sexItem).indexOf(mSex) and clamp it with Math.max(0, …), so that a null or unknown mSex falls back to item 0 instead of passing -1. I keep mSex as the single source of truth rather than resetting it to sexItem[0]. A test should open the picker with "男" and confirm without scrolling, then check that "男" is kept. It should also check that an unrecognised value opens on item 0.